The recent-matches screen, like the other screens that call ApiService, types its network-error callback with an unclear single-letter class name instead of Volley's VolleyError. That makes the error handling hard to read and keeps it out of step with the shared callback interface. It should use the real Volley error type.

In RecentMatchesFragment, the refresh path calls ApiService.getDashboardWithLog with an anonymous ApiCallback<Object>. Its onError takes a parameter of type r, imported from com.a.a. The body only calls printStackTrace and stops the refresh spinner. The ApiCallback interface itself is moving to declare onError(VolleyError). Once it does, this override no longer matches and the fragment stops compiling. So the import and the parameter type both have to become com.android.volley.VolleyError. The body stays as it is.

I am not adding a wrapper or an alias type, because every other caller (NextMatchesFragment, TimelineFragment, StandingFragment, SplashActivity and the rest) gets the same direct substitution. Behaviour does not change: on error the spinner still stops and the stack trace is still printed. No logic test is needed. What a check should pin down is that the whole project compiles against the new interface, and that no leftover reference to com.a.a.r remains in the other files changing with this one.